The binding classes set text through a project-local TextBindingAdapter.setText helper, and that helper is imported from several different packages. The text-setting in these bindings should go through AndroidX data binding's standard TextViewBindingAdapter instead, so that behaviour is consistent and does not rely on a scattered custom adapter.

Right now ChatRoomItemBinding's executeBindings sets contentText and writerText through TextBindingAdapter.setText, imported from adapters. The sibling bindings call the same-named helper but import it from adapters, adapter or app.binding. Those inconsistent paths are the problem: any of them can drift or disappear and break compilation. I am switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name and dropping the old import. Fully qualifying the call leaves no room for a clash with a leftover local class of the same simple name.

What I need to watch is that the framework adapter behaves like the local one for null and unchanged text. That matters most for CardTextBinding and ChipBinding4, which pass null explicitly, and for Chip targets, which are TextView subclasses. I still need to check that nothing else references the local adapters. A test should bind content and writer name, rebind with identical and null values, and assert the resulting TextView text.